The mutual transfer test is flaky. Right after picking a tehsil, it taps the first teacher row while the school spinner's selection is still reloading the teachers list. So the tap can land on a stale or detached row. It also prints debug output. It should pass reliably without that noise.

At present the test chooses tehsil "12", waits until teachersRecyclerView is visible, prints the selected school and the first row's texts, and then taps row 0. Visibility is not enough. Selecting the tehsil makes the school spinner settle on a school, and that selection fetches the teachers again. The RecyclerView can therefore be mid-rebind when the tap arrives. The tapped view may no longer map to adapter position 0, or an adapter update may still be pending. The println was probably there to diagnose this and can go.

I'll drop the print and add a second waitFor before the tap. It holds until the first row's getChildAdapterPosition is 0 and hasPendingAdapterUpdates is false, meaning the list is stable. Waiting on a fixed item count would not work, because the refetch may return the same count. A comment will explain why the extra wait exists. The tap and the WARNING and SUCCESS confirmations stay as they are.